In the preset export activity's setup, the two modules looked up from the context are called `module` and `module2`. The names don't say which one is the root lookup (null id) and which one comes from the intent's module id. Because both are used side by side in the type checks, the preview setup and the preset-info choice, it's easy to mix them up when reading or editing this code. The code should read clearly, with behaviour left exactly as it is.

Right now the code calls `context.getModule(null)` to get the root and `context.getModule` with the intent's `org.lansaza.extra.MODULE_ID` to get the layer being exported. It then requires the first to be a `RootLayerModule` and the second a `LayerModule`. If either check fails, it posts "Invalid preset module" and finishes. Otherwise it hands the layer to `viewModel.setModule` and sets the preview from the root's `rootView`, passing the layer's view id unless the layer is itself the root. It takes preset info from the layer if the layer is a `KomponentModule`, and turns the preview on when the root is read-only or the layer is a read-only `KomponentModule`. Throughout all of this, `module` and `module2` only tell you which lookup came first. One slip, such as taking `rootView` from the wrong one, would still compile in several places.

I'll rename them to `rootModule` and `layerModule` at every use. These are local variables, so nothing outside this block refers to them. The smart casts after the `!is` checks still hold under the new names, so the `rootView` and `view.id` accesses keep compiling. The existing comments already talk about "root" and "layer", so the new names line up with them. I'm not adding helper functions or reordering anything. The goal is readability, and any structural change would make it harder to confirm behaviour is unchanged.

The `as?` cast on the root in the preview-visibility check is redundant after the earlier type check, but I'm leaving it alone to keep this a pure rename. There's nothing new for a test to pin down. At most, an existing test of invalid module ids, root versus nested previews and the read-only preview path would confirm the rename kept behaviour the same.